The flashcard touch handler does not line up with the card model it reads. It refers to card members named word, hasAudio and flipped, while the card type now exposes its data as answer, unlocked and detailsVisible. Audio playback, the detail-flip button and the settings animation should read the card's current state again, so that the project builds and these touches behave correctly.

The listener reads three things from context.currentCard or view.currentCard. The word entry goes to the audio branch. A boolean gates playback and, in the settings handler, the animation. Another boolean decides whether details show when the flip button is pressed. The other modules are moving to WordEntry2 and to real Glide types, and the card's members seem to be called answer, unlocked and detailsVisible now. The old names probably no longer resolve, so I will point each read at its counterpart: answer for the word, unlocked where hasAudio was checked, and detailsVisible for the flip state. I want only the member references to change, with no new fields or adapters on CardImage, so that the flow around them stays exactly as it is.

The null-card paths stay as they are: the audio branch is skipped, and the settings handler still vibrates and schedules its delayed action. The comments still say "audio", so it needs checking whether unlocked really carries that meaning. Tests should pin down that a card with unlocked false shows the message and plays no audio, and that detailsVisible decides whether details show.